The message-handling code is cluttered with redundant casts. Envelopes go through Object before instanceof checks and before being cast to ApiResponse. A String that is already a String gets toString() called on it. Clean these up so the dispatch logic reads plainly without changing behavior.

In MessageAdapter, the syn check calls mode.toString().trim() even though getMode() already returns a String. This is held in a String local and null-checked first, so toString() adds nothing. processSynResponse casts each Envelope to Object before testing instanceof ApiResponse. It then casts through Object again to read the extra-envelope key and to hand the response to the waiting task. The Object hop is only needed if Java would reject a direct cast between the two types. Since ApiResponse is treated as an Envelope elsewhere, the hop is probably unnecessary, but I want to confirm the type relationship compiles directly before dropping it.

The same pattern appears in MessageObserver for NodeEnvelope and ApiResponse, and ZookeeperWatcher has an `(int)` cast on an int literal. I'll clean those together. None of this changes runtime behavior. A test should pin down that a message with mode "syn" still completes the matching task, and that a response whose key has no waiter is still dropped.